The pricing plans bottom sheet crashes when it opens without variants, or with an empty variant list, because it reads the first variant to label the enroll button. It also misbehaves when a variant has an empty validity list. The sheet should open safely in these cases. It should keep the layout's default button label when there is no variant, and it should not crash while building the price text.

In onViewCreated, the sheet sets binding.enrollButton.text from buildButtonLabel(variants!!.get(0)). A null variants list throws on the `!!`, and an empty list throws on get(0). The comment there admits that the empty check further down comes too late to guard this. I want the first variant to drive the label only when one exists, so I'll use variants?.firstOrNull()?.let. If there is no variant, the text the layout already provides stays. I prefer this to moving the assignment below the later empty check, because that would tie the label to whatever that branch does, and I haven't confirmed what it is. Inside buildButtonLabel, validityVariants?.get(0)?.price still throws on an empty list. A null price or list would also put the literal "null" after the currency symbol. firstOrNull() with a fallback of an empty string handles both cases.

The class KDoc says onViewCreated fails without variants. After this change only the confirm click still depends on them, so I'll narrow that sentence. Tests should cover three cases. Opening with null or empty variants must not crash and must keep the default label. A variant with an empty validityVariants list should give the currency symbol with nothing after it. A normal variant should still substitute {{final_price}} with symbol plus price.